The size-packing helpers packInts, maxAllowedSize and bitsNeededFor currently sit in a SaveUtils companion next to composer and interaction-state code. They are plain integer arithmetic. They should live with the other pure helpers, keep their exact behaviour, and stay callable by the same names.

Right now packInts puts the first value in the high 32 bits and masks the second into the low 32. maxAllowedSize maps a dimension to the largest size the other dimension may take, with cut points at 8191, 32767 and 65535. It throws for sizes of 262143 or more. bitsNeededFor returns 13, 15, 16 or 18 bits for the same bands, and 255 past the top band. These functions do not depend on composition state, so keeping them next to collectInteractionState and packHigh mixes unrelated concerns. I am moving them unchanged into the SaveUtils companion that ends with the null-returning lookup, and I am not rewriting them.

I keep @JvmStatic so Java callers still see static methods. The bodies stay exact, including the asymmetry where maxAllowedSize throws at 262143 but bitsNeededFor returns 255. Call sites and imports that referenced the old location still need a look. Tests should pin the boundary values 8190/8191, 32766/32767, 65534/65535 and 262142/262143 for both functions. They should also check that packInts keeps a negative second value in the low word only.